The phone-inquiry screens (bill/data inquiry, the real-number inquiry, carrier lookup and its detail page) reach their views through binding fields named a, b, c, d and so on. Nobody can tell which field is the back button, the ad container, the status bar or a carrier tile without checking the layout, and reordering views quietly changes what each letter means. These screens should refer to their views by meaningful names such as ivBack, flAd, vStatusBar and tvTitle. Behaviour must not change: same titles, same listeners, same single-tile highlight, same ad placement.

The inquiry activity reads the "ARGUMENT_TYPE" extra (default 0) and sets the title text on binding field g to "话费查询" for 0 or "流量查询" for anything else. It wires c to finish(), f, e and d to selectOperator(0), (1) and (2), and a to the query action. It hands b to adStartFeed and returns h from statusBarView. selectOperator resets the three tiles to bg_phone_charge_defalut and then gives the chosen one bg_phone_charge_selected. The logic is fine. The problem is that every view reference is an unexplained single letter, so a reader has to keep a letter-to-view table in their head to check any of it.

The binding class has to be fixed first, because that is where the field names come from. Its constructor takes the views in order: ShapeTextView, FrameLayout, AppCompatImageView, three LinearLayouts, AppCompatTextView and View. That lets me map each letter with confidence. a is the inquiry button, so btInquiry. b is the ad frame, flAd. c is the back image, ivBack. d, e and f are layoutDianxin, layoutLiantong and layoutYidong. g is tvTitle and h is vStatusBar. The new names sort alphabetically in the same order as a through h, which matches how the old letters lined up. The mapping also agrees with the code: operator 0 lands on f, which is layoutYidong. The layout XML ids probably need to match these names, and I still need to check that across the project.

I am renaming the fields rather than adding local vals or helper getters over the letters. Aliases would leave two names for every view and keep the confusing field names as the real API. The sibling screens use the same pattern, so they get the same treatment. The real-number inquiry uses etPhone, btInquiry, tvPhoneInquiryHint, ivBack, flAd and vStatusBar. Carrier lookup uses ivBack, btCommit, etInput, flAd and vStatusBar. The detail page uses tvTab1, tvPhone, tvProvice, tvCode, tvPostal, tvOperator, btCommit, ivBack, flAd and vStatusBar. Shared roles like back, ad and status bar should share names across screens.

The risky part is the carrier tiles. Swapping d and f by mistake would still compile but would highlight the wrong carrier and send the wrong carrier's number and code. I have to keep the 0/1/2 index order exactly as it is in both the click handlers and the when in selectOperator, and in resetOperatorBackgrounds. The comment above the query branch still talks about tiles "f/e/d". After the rename that wording points at names that no longer exist, so it is worth revisiting. Nothing else in the file should move. The title strings, the default carrier on open, and the drawable names stay as they are, including the existing "defalut" spelling.

For verification, compiling catches any letter I missed. Behaviour still needs pinning with a UI test. It should check that the screen opened with no extra shows "话费查询" and with 1 shows "流量查询", and that on open only the Yidong tile has the selected background. Tapping Liantong and then Dianxin should move the highlight with exactly one tile selected, and back should finish the activity. The same kind of smoke check on the three sibling screens should confirm that back, commit or inquiry, and the help hint are still wired, and that the ad loads into the right frame.